The generated-style binding class for the share-to-copy-trade intro screen does not line up with the data binding library it extends. Its constructor hands its arguments to the base class in an order the base class does not take. Its inflate helpers also reach into `DataBindingUtil` and `ViewDataBinding` through members with unclear one-letter names that the library does not offer. The class should build and inflate its layout through the library's normal entry points, like any other binding, so the intro screen can be created from code without hand-patching. The sibling binding classes have the same problem and should be brought in line too.

Right now `ScreenShareToCopyTradeIntroBinding`'s constructor calls `super(0, root, obj)`. It puts the live-data slot count first and the binding component last. The base `ViewDataBinding` constructor expects the component object first, then the root view, then the count. The two static `inflate` overloads that take no component read `DataBindingUtil.a` into an unused local named `mapper`. The deprecated overloads delegate to `ViewDataBinding.s(...)`. Both names are unclear, and neither matches a public member of the library, so this class cannot compile against the real data binding artifact.

For the constructor, I reorder the call to `super(obj, root, 0)`. The values stay the same and the count stays 0, as the doc comment says for this screen. For the "touch `DataBindingUtil` first" step, I considered keeping a field read into a local. That only made sense if such a field existed. Calling `DataBindingUtil.getDefaultComponent()` keeps the stated intent of making sure `DataBindingUtil` is set up, and it goes through a public method. The deprecated overloads call `ViewDataBinding.inflateInternal(...)` with the same arguments as before. The layout id 2131493419, the parent, and the attach flag pass through unchanged, and the no-parent variant still passes null and false.

The same pattern appears in the dashboard binding (count 4), the welcome page binding (count 1), `ItemContactSupportBinding` (count 0), and `ItemEpPrizeGetBinding`. They all need the identical change so that nothing else in the module still references `DataBindingUtil.a` or `ViewDataBinding.s`. Each class keeps its own count; only the argument order moves. After the edit I should search the project for any remaining calls to those members. The `DataBinderMapperImpl` import may also end up unused and need a look.

A test should inflate the intro binding through each overload and check a few things. The root view should be the intro layout. `primaryButton`, `secondaryButton` and `toolbar` should be non-null. The overloads without a parent should not attach the view. A compile-only check against the library's real `ViewDataBinding` also guards the constructor order.